The field `m_chGameState` in `Game` has a misleading name. It never holds a game state. It is only a one-shot flag, set when `SysFrame_doLoop()` returns non-zero, that tells `run()` to save the sound volume and destroy the MIDlet. It should be renamed to say what it means, so readers don't confuse it with the real frame state.

Right now `m_chGameState` is written in exactly one place: paint-side code sets it to 1 when `SysFrame_doLoop()` returns non-zero. It is read in exactly one place: `run()` checks for 1, then calls `GameFrame_SaveSound()`, then `GameMidlet.Instance_Midlet.destroyApp(true)`, and returns. The state machine itself lives in `m_gameFrame_curState`, so the name "game state" misleads anyone reading `run()`. I'm renaming it to `m_chExitRequested`. I'm keeping the type (char) and the value 1 unchanged, so the field's behavior is identical. Turning it into a boolean is a separate change and can wait.

Because the field is private, every Java reference is inside this class. However, the tests reach it by reflection using the string name. `MenuExitTest` and `SoundSettingTest` both call `getDeclaredField("m_chGameState")`, so both must switch to the new name or they will fail with NoSuchFieldException. After that, the existing tests should still cover the behavior: setting the flag to 1 saves the volume and exits.